The Denizen server action in QuestCreator does not compile cleanly. Inside the nested parse callbacks, the NPC and action values are not treated as the types the lambda bodies use: npc.getId(), npc.getName() and the action string. The build should pass with the behaviour unchanged.

In performInstantEffects, object.directParseAndIfPresentDo is called for "npc" and then, nested inside, for "action". The lambda bodies call npc.getId() and npc.getName() and join action into a log string. directParseAndIfPresentDo is probably generic in the parsed value type. Nothing in these calls fixes that type, so the compiler likely infers something too broad (such as Object) and npc.getId() won't resolve. Giving an explicit type witness on each call, NPC for the npc parse and String for the action parse, fixes this without adding casts inside the lambdas. It also needs the Citizens NPC import. I'd still check the method's real signature to confirm that a type witness is the right lever.

The runtime behaviour stays as it is. If either value does not parse, nothing runs, and with no players the loop does nothing. Each player still gets a separate call. The main test is that the file compiles. A quick check that a valid npc and action still log and run once per player would confirm nothing drifted.